Case 9 of CoroutineTask fetches novel info and pushes it back to the page through a hand-built JavaScript callback. The same kind of work in HomeCoroutineLambda builds its own script separately. Page callbacks for novel data should be delivered in one shared place, so the two paths stop drifting apart.

Right now case 9 casts input to PrefsStoreHolder and calls NovelInfoFetcher.fetch(extraG) on Dispatchers.IO. It then calls evaluateJavascript with a script that checks window.<extra> and passes it extraF and the info, both through JSONObject.quote. The callback name is spliced in raw as a property name. HomeCoroutineLambda.invokeChapters instead quotes the id and uses bracket access. The two paths already differ in how they build the script. WelfareBridgeCallbacks is part of the build and already takes the novel-detail path, so I'm moving case 9 onto its cover helper. Rewriting the script inline again would only add a third copy.

The cast changes to JsBridge, so I need to confirm every caller of case 9 passes a JsBridge and not just a PrefsStoreHolder. I also need to check that cover still does the fetch on the IO dispatcher and keeps the argument order: callback name, then extraF, then the fetched info. The arm still yields Unit. A test should pin the exact script that cover evaluates for a given name and payload, including how quotes inside the payload are escaped.